The home screen's fragment fields carry names that don't match what they hold. The field holding the annunciation tab is called "task", the rebates tab is "account", the rebates game is "mine" and the personal centre is "message". The result handler and the tab switching code read as if they touch the wrong screens. For example, annunciation, punch and rebates records all appear to go to a "task" fragment. Each field should be named after the tab it backs, so the routing of API results can be checked by reading it. Behaviour must stay exactly as it is.

The result handler first tells at most one fragment to stop refreshing. It walks home, then the SelfAnnunciationFragment (currently `taskFragment`), then the SelfRebatesFragment (`accountFragment`), then the RebatesGameFragment (`mineFragment`). It stops at the first one that exists and has not finished loading. It then switches on the ApiAction ordinal in `msg.what`. For `not_data`, unless `msg.obj` is `user_ranking`, every one of those three that exists and is loading more shows its empty state. `user_ranking` calls `showSelfRanking`. `total_annunciation`, `punch_record` and `rebates_record` call `setupAdapter` with 1, 2 and 3. `self_rebates` calls `setupListAdapter` and `rebates_list` calls `showRebatesList`.

The logic is consistent, but the names hide it. "task", "account", "mine" and "message" match neither the fragment types nor the tab ids the test clicks: annunciation, rebates, game and personal. Someone checking that `rebates_record` lands on the right screen has to look up which type `taskFragment` is. The cure is to rename the four fields in HomeActivity after their tabs. I am not renaming the classes, because the type names are already descriptive. Comments or accessor wrappers would leave the misleading names in every call site.

This is strictly a rename. I keep the order of the stop-refreshing chain as it is: home, annunciation, rebates, game. Reordering it to match tab positions is tempting, but it would change which fragment gets `stopRefreshing` when more than one is still loading. The `not_data` block keeps its shape too. The first two fragments are null-checked and shown independently. The third is folded into an early return, but its effect is the same.

Some cases call the fragment without a null check, such as `user_ranking`, `self_rebates` and `rebates_list`. They stay that way. Whether those paths can arrive before the fragment exists is a separate question that this change does not touch. `personalFragment` is private to HomeActivity and is not used by the handler, so it only changes inside the activity.

In HomeActivity, the field declarations change. So do the three blocks in `showErrorToast`, including the differing method names: `showError` on two fragments and `showRequestError` on the rebates one. The tab-switch cases 2, 3 and 4 change as well. They lazily construct each fragment with `fragmentHost`, add it or show it, and set `currentFragment`. The fields are package-private, so other classes in the same package may read them. I still need to search the package for any leftover references before I'm done. HomeActivityTest refers to three of the renamed fields and has to follow.

The test should keep pinning the same behaviour under the new names. Clicking each tab makes its fragment visible and hides the previous one. The personal tab hides the rebates fragment and starts no activity. The delicate case is a `not_data` message for `rebates_list` that arrives right after clicking the game tab, before the looper idles. The handler must tolerate the game fragment not loading yet, and after idling the game fragment must be visible and the annunciation one hidden. Because nothing but names changes, the assertions stay the same apart from field names.